On the switch-profile screen, the list of companies and contractors gets duplicated. Every time the profiles load successfully again, the same company headers and contractor rows are appended below the ones already there. This can happen, for example, when returning to the screen or when the data refreshes. The screen should show each company and contractor exactly once, however many times the data arrives.

Right now, when the flow delivers `LoadableResult.Success`, the fragment loops over `result.value` and calls `showContractors` for each group. That code inflates a company title view, plus one row per contractor, and adds them all into `binding.content.radioGroup`. Nothing ever removes what an earlier emission added. So a second success, whether from re-collection on lifecycle restart or a refresh, stacks a full new copy of the list under the old one. The radio group probably also holds static children from the layout, such as the personal-profile option. Calling `removeAllViews` would wipe those out as well, so I don't want it.

My plan is to keep a fragment-level `addedRows` list. Each dynamically inflated view, company header or contractor row, is recorded in it when it is created. A new `clearAddedRows` removes exactly those views from the radio group and empties the list, and I call it at the start of the Success branch. Loading still does nothing, so the old rows stay visible until fresh data replaces them.

One edge case is the view being recreated while the fragment instance survives. The list could then hold views from an old binding, and `removeView` on views that aren't children is harmless. The checked-state restore logic still needs a look, because the generated IDs change with each rebuild.

A test should emit Success twice and assert that the radio group's child count equals the static children plus one set of rows.